The cache-saving callbacks around RequestThrottler each call their own per-type recording method, such as recordTypes, recordPlanning or recordBanners. Their Javadoc links also point at throttler methods under outdated names. Recording should go through one common path, and the doc links should name the current update methods.

CacheSavingSaCallback persists the order-type alerts it receives through LocalDataSource.saveOrderTypeAlerts. It then calls owner.recordTypes(request, data), but only when data is non-null. A null response skips both steps and is still forwarded to the listener. Its Javadoc links RequestThrottler#getTypesAlert(), but the fetch this callback serves is now updateActiveAlertsOrderType. The sibling callbacks (planning, banners, categories, truck plannings) have the same pattern, each with its own record method, while the limits callback saves and records through its own method without a null check. The new EAN, display and history callbacks also need to record, and yet more per-type methods would not scale.

My plan is to have every callback call owner.recordResponse(request, data) and to fix each Javadoc link. This keeps the null-guard, the cache write and the forwarding order unchanged. I still need to check that recordResponse on RequestThrottler accepts this request and data type. Tests should confirm three things: a non-null result saves and records before it is forwarded, a null result is forwarded with no save and no record, and the links resolve.